The follower list adapter and its sibling adapters override hooks on the shared header/item/footer adapter base whose names are single letters like b and c. Each letter is reused for several unrelated jobs: creating item or footer holders, binding them, and fetching an item by position. That makes the adapters hard to read and easy to get wrong. The hooks should have names that state what each one does.

Right now this adapter overrides b(ViewGroup, int) to inflate cell_recyclerview_follow and return a ViewHolderFollower, and b(ViewHolder, int) to bind a row. That bind method calls c(position) to get a BAFollower. The same letter c is also used for the footer-creating override and for the footer-binding override, which calls super.c before applyColors. So "c" can mean fetch an item, create a footer, or bind a footer, depending only on the parameter types. Nobody can tell which hook is which without checking signatures. Profile-style adapters add a and d for header creation, header binding and getHeader on top of that.

I'll give every hook a descriptive name in the base class: onCreateItemViewHolder, onBindItemViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder, plus the header equivalents, getItem and getHeader. Then I'll update every subclass in the same step, including AdapterFollowing, AdapterStarredBattle, AdapterMoreBattle and AdapterProfile. I'm not adding forwarding aliases for the old letters, because keeping both sets of names would keep the confusion alive. The @Override annotations catch any subclass I miss, since a stale name will no longer override anything. The one spot that needs care is the super call in the footer bind. It has to become super.onBindFooterViewHolder, or the call no longer compiles. Any other callers of the base hooks still need a look. Behaviour should stay the same, so a test should check two things: only ViewHolderFollower holders get bound, and footer binding still runs the superclass before applyColors.